Several province callbacks cache the address list as JSON through a serializer named l_2.a, whose meaning is unclear. Other places already use a readable JSON utility. The cached address JSON should be written through one clear, shared serializer everywhere so the caching code is easy to read and maintain.

Right now KitchenCheckProvinceCallback's onNext turns the province list into JSON with l_2.a, stores it through SpHelper.setAddressJson, and then calls AddOrEditKitchenCheckFragment.uploadPictures. The name l_2 tells a reader nothing. Some callers use l_2.a and one uses lib.util.JsonUtils, so it is not obvious that all of them produce the same cached format. I'll switch to GsonUtils.toJson from the blankj utilcode library, which says what it does. Because every reader of the address preference should see one consistent serializer, the same swap has to happen in every other province callback and in the places that put JSON into a "param1" bundle. The JsonUtils-based observer needs the swap too.

Call order stays the same: the cache is written before the upload step runs. A test should check that the stored string is valid JSON for the list and still round-trips back into ProvinceEntity objects the way the pickers read it, because whether GsonUtils uses the same Gson settings as l_2 still needs a look.